The video recorder screen no longer builds. The recording helper it relies on has renamed its public methods, and the base activity has renamed its pre-layout hook. The activity still calls the old names everywhere, so the picker's record-a-video flow fails to compile.

The screen should use the current names and keep behaving exactly as it does now: short clips are discarded, full-length clips are saved, the torch only works on the back camera, and the saved path goes back to the caller. This matters because the record-then-trim feature cannot ship until the recorder compiles again.

VideoRecorderActivity drives a MediaUtils instance for the camera and recording and extends AbsBaseActivity. It configures the recorder in onInitView with a record mode of 1, an output directory from TrimVideoUtil.getDefaultPath(), a random UUID file name, the surface view and a status listener. It starts and stops recording from the press control and from the progress bar's max callback. It also toggles the torch, switches cameras, plays back the result and returns the path. Most of these calls go through the old method names: setRecorderType, setTargetDir, setTargetName, setCameraStatusListener, startRecord, stopRecordSave, stopRecordUnSave, deleteTargetFile, getTargetFilePath, getCameraId, turnLightOn and turnLightOff. The fullscreen setup sits in an override of onBeforeSetContentView.

The helper now exposes setRecordMode, setOutputDir, setFileName, setStatusListener, toggleRecording, stopRecording, cancelRecording, deleteOutputFile, getOutputPath, getCameraFacing, turnOnFlash and turnOffFlash. The base hook is now onBeforeSetContentLayout. I could add deprecated aliases under the old names in MediaUtils instead. That would leave two vocabularies around the same recorder, so I will move the only caller over to the new names. The @Override on the hook is useful here. If I miss the base rename, the compiler rejects the override rather than silently dropping the fullscreen flags and the intent handling.

The mapping has to keep meaning, not just names. Every save path goes to stopRecording and every discard path goes to cancelRecording. The progress check stays as it is: progress at or below 10 discards, anything above saves. The max-progress callback always saves. The start branch becomes toggleRecording. I need to confirm in MediaUtils that it only starts when not recording, because here it runs in the else branch of an isRecording check. A toggle that could stop would change the flow. The torch check compares getCameraFacing() to 0. That matches the old getCameraId() == 0 only if the new method returns the back-facing value as 0, so I will check what it returns. The flash calls keep passing FLASH_MODE_OFF and FLASH_MODE_TORCH.

The ordering inconsistency flagged in the comment stays as it is; this change is a rename only. In one handler the UI is reset before the recorder stops, while the click handler stops the recorder first. The back-press path still refuses while recording and deletes the output file otherwise. The return-to-record path still deletes the previewed file before restarting the preview. Playback still requires a non-empty path that exists on disk.

TrimVideoUtil now lives in com.daldaro.trim.util, so the activity's import for getDefaultPath probably needs updating; I will check the imports along with the call sites. Any other subclass of AbsBaseActivity that overrides the old hook, and any other MediaUtils caller, also needs a look.

A test should pin the recording outcomes. A release at progress 10 or less leaves no output file, and a longer release keeps it. Reaching max progress saves and shows the preview. Back press when idle removes the file. Send returns RESULT_OK with the path in the "videoPath" extra. The torch button should switch the flash only on camera 0, and switching cameras with the torch on should turn it off first.